Checks for whether a premium feature is available are scattered across the app under several differently named shop-helper queries. The settings screen, the main activity, the pattern-lock dialog, the widget settings, share/print and the purchase screens each ask the same question in their own way. That makes it hard to tell whether lock icons, paywall redirects and post-purchase resumes all agree for LockRecovery, Holiday, MultiSync, Theme, AppIcon and PrintPdf. Every screen should use one consistent way of asking whether a feature category is available. A feature then shows as locked or open the same way everywhere.

Right now the settings fragment decides every premium state through ShopHelper.isUnlocked. That covers the lock icons on lockRecoveryEmailPref, forgotLockPref and holidayPref, the multiSync flag in updateSyncDeviceSummary, and launchLockRecovery. It also covers the onActivityResult branches for requests 49, 76, 43, 44 and 45, and the premium gates in applyAppIcon and onThemeSelected. Elsewhere the same features are checked with ShopHelper.isPurchased, in the application startup icon fallback, the pattern dialog's recovery view and MainActivity's requests 42 and 43. The paywall observers, FragmentActionListener and the calendar widget settings use ShopHelper.hasFeature. So there are three names for what looks like one question: is this feature category available to the user?

The cause of the confusion is the naming, not any one screen. A reader can't tell from the call sites whether isUnlocked, isPurchased and hasFeature really mean the same thing. If they ever drift apart, the same feature could look open in settings and locked in the pattern dialog. I want a single query, isCategoryAvailable, and every call site moved onto it. I'm not picking one of the existing three names and keeping the others. Each of them carries a slightly different suggestion ("purchased" versus "unlocked"), and the feature enum is really grouped by category. I still need to confirm that the three old helpers give the same answer today. If one differs, some screen's visible behaviour changes when it switches, and that needs a deliberate decision rather than a quiet side effect.

In this fragment the edits are mechanical: each isUnlocked becomes isCategoryAvailable, and the surrounding branches stay as they are. A few paths deserve care. In request 49 the theme extra is read only when Theme is available. There, AppUtils.requireTrue insists the parcelable is non-null, so the gate must stay exactly where it is. Request 76 does the same with INTENT_EXTRA_APP_ICON. For 43, 44 and 45 the lock flow resumes only after availability is confirmed: 44 calls onPreferenceClickedLock(true), and 43 takes the non-merge path. The holiday icon still depends only on the Holiday feature, not on whether holidays are enabled.

Other places move in step. RenvoVoApplication's fallback to PickerOption.Default for a premium icon now asks the same question as applyAppIcon. Without that, startup could reset an icon that settings considers allowed. The pattern dialog, MainActivity's recovery-email dialog, FragmentActionListener's paywall redirect and CalendarWidgetSettingsFragment all switch too. So do PurchaseObserver's requireTrue on MultiSync and PromoteObserver's FCM token request. While touching these call sites I'm also moving to getProductTitle in the purchase toasts and showShopDialog in the widget settings. I'm dropping the configCache and pendingUpdates aliases in CalendarAppWidgetProvider in favour of widgetConfigs and activeWidgetIds directly, so each concept has one name.

One edge case matters in PurchaseObserver. It asserts MultiSync availability right after a matching subscription arrives. If the new query answers differently at that moment than hasFeature did, the assertion would fail, so that timing is worth a look. Any remaining callers of the old names in files I'm not editing also need to be found. Whether the old helpers should then be removed is a separate decision.

Tests should pin down that, for each feature in a given available or unavailable state, the settings icons are null or lockedIcon as expected. They should check that the lock flow resumes for 44 and 43 only when LockRecovery is available. Applying a premium theme or icon should open the paywall when the feature is unavailable and apply directly when it is. Startup should reset a premium app icon only when AppIcon is unavailable.